In the weaning list, a search only filters the first page. Once that page loads, the search text is dropped, so scrolling down loads unfiltered pigs among the matches. The search should stay in force on every page of a search. It should be cleared only when the user pulls to refresh or picks a different building unit.

Right now setWeaningListSuccess sets search to null as soon as any list response arrives. A search request therefore returns filtered results for page one. When the user scrolls, loadMore sends a request with no search text, and the next page mixes in every pig. The comment there says this is intended, so the next refresh lists all pigs, but it clears the text too early for paging.

I'll stop clearing search in the success handler. I'll clear it at the two points where the user clearly leaves the search. One is the build-list click handler, before reflash(), since a new unit means a fresh list. The other is the type == true branch of setOnRecylerViewClick, which is pull to refresh. The loadMore branch keeps search untouched, so later pages stay filtered. Clearing search in reflash() itself would be wrong, because the search action itself probably calls reflash() and would lose its own text. A test should cover three cases: a search followed by loadMore still filters, pull to refresh drops the filter, and switching unit drops it too.